The setters for the account being edited have names that say the opposite of what they do. setEditedExcluded sets the archived flag. setExcludeFromTotal sets debt-active. setExcludeFromBalance sets the included flag. Callers end up calling "exclude" methods to turn inclusion on. The names should match the fields they change so callers stop getting confused.

Each of these static AccountManager methods passes a boolean straight to editedAccount: setArchived, setDebtActive and setIncluded. Each marks the edit as changed when the setter reports a change. The two balance-related ones also fire ACCOUNT_BALANCE. Their names, though, talk about exclusion and "total" or "balance" in ways that don't match. In the preferences adapter, BALANCE_INCLUDE_IN_BALANCE calls setExcludeFromBalance and BALANCE_INCLUDE_IN_EXPENSES calls setExcludeFromTotal. It reads as if the value ought to be inverted, but nothing inverts it.

I'll rename the methods to setEditedArchived, setEditedDebtActive and setEditedIncluded. That keeps them in line with the setEdited* pattern and the underlying fields. I am not flipping the flag semantics, because that would change behaviour. The bodies, the events and the argument meaning all stay the same. The adapter's ARCHIVE, BALANCE_INCLUDE_IN_BALANCE and BALANCE_INCLUDE_IN_EXPENSES branches need their calls updated, and I should search for any other callers. A test should check that each toggle still sets the same field with the same value, and that only the debt-active and included toggles fire ACCOUNT_BALANCE.